Several quiz screens misbehave around timing and leaving early. In the PU game, if I answer a question with Next, then press Next on the following one without picking anything and let the clock run out, the exam should be submitted exactly once, with one dialog and one more recorded attempt. Opening the P20 game screen with no question list should just close it. Leaving the P20 or mock generate screens before the server answers should leave nothing behind: no dialog and no toast. These tests should pin all of that down.

In PUGameActivity, pressing Next sets nextPressed and calls countDownTimer.onFinish() directly, so the same method runs for a real expiry and for a button press. When an option is checked, onFinish records the answer, but the countdown keeps running because nothing cancels it. nextPressed also stays true after the press. So a later expiry on a question with no answer can look like another Next press. The exam should then be submitted once, but it may not be.

The fix in the activity is small. onFinish cancels the running countdown when an answer is checked, and the next question starts a fresh one. The Next handler resets nextPressed to false right after calling onFinish, so only that press counts as asking for an answer. I keep both paths in onFinish rather than splitting them into a separate method, because the rest of the activity probably relies on that entry point. onDestroy also dismisses a progressDialog that is still showing, so a late reply does not try to close it on a detached window.

In this test class I extend the existing PU flow after the second attempt, where the attempt count is "2". I open the game again, wait for question "1", and pick the correct answer with Next. Then I wait for question "2", press Next with nothing picked, and idle the main looper for 61 seconds. I count ShadowDialog.getShownDialogs() before and after and require exactly one more. A second dialog would mean a double submission, and none would mean the expiry was lost. Then I wait for the screen to finish and check that getTotalAttempts() is "3". That check ties the single submission to the stored data and not only to the UI.

For P20GameModuleActivity, building it with no intent and running setup should leave it finishing at once. I put that check just before the normal run that uses the started intent. Whatever guard the activity needs is a separate change that I still have to check. The test only requires that a missing question list closes the screen instead of running with nothing.

The leaving-early case covers P20GenActivity and MockGenerateActivity. I sign in, then set a different device id through Aprprf.sdi. The earlier test in this class shows that this kind of setup leads to a "Please login again." toast once the reply arrives. For each screen I reset ShadowAlertDialog, create the activity, press back and destroy it. Then I wait about a second of wall time so any background reply has a chance to land. After that there must be no latest alert dialog, and the toast count must not have grown. Those screens probably need to ignore replies once they are finishing or destroyed, and I still need to look at how their callbacks are wired.

New imports are needed: ActivityController, ShadowDialog, Duration and assertNull. The wall-clock wait in the last test is deliberate. The reply may come from another thread, so idling the looper alone might not catch it. Other test files move along with this one. They cover dismissing the loading dialog on destroy and recreated screens that should not add a second offer card, which matches the savedInstanceState guard around showOffersBanner.